The realm loading function takes its store handle as an unclear type named `w` from the realm package. That makes its signature hard to read and maintain. It should refer to the realm handle by its readable name, matching the other store functions that are being cleaned up, with no change in behaviour.

Right now RealmLoadFunction imports `io.realm.w` and declares itself as a `Function1<w, List<? extends EntityWrapper>>`. Its `invoke` takes a `w` parameter, checks that it is not null under the name "r", and then groups the entities from the `grouped` map into wrapped results. The name `w` tells a reader nothing. Sibling classes such as EntityLoader are moving to `io.realm.Realm` for the same parameter, so this one should follow. I am only swapping the type in the import, the implemented interface and the `invoke` parameter. The body and the null check stay as they are.

I won't rename the `wVar` parameter or touch the grouping loop, because that would mix behaviour risk into a pure readability change. Whoever calls this through TypedRealmStore probably passes a `Function1` over the realm type, so that signature still needs a look to make sure the types line up. Other files still importing `w` need the same treatment. A compile of the module, plus a load of grouped entities that returns the same wrappers as before, is enough to pin this down.